The department model classes (DepartmentModel and its siblings in app.department) rely on annotation and helper types with unclear names such as a_2, c_2, g_2 and k_2. A reader cannot tell which fields are tied to which JSON keys, or what the null checks and equality calls do. Every edit is guesswork, and it is unclear whether the JSON names are applied as intended. I want these models to use the standard, recognisable Gson annotations and Kotlin runtime helpers, with identical JSON field names, null checks, equality and defaulting behaviour.

DepartmentModel marks customerId and customerEmployeeId with @a_2 and @c_2, which carry the keys "customer_id" and "cust_emp_id". The main constructor calls k_2.g on subDepartmentList with the parameter name as a string. That is a non-null check, and it matters because hashCode dereferences the list. equals compares deptName, deptImage and subDepartmentList through k_2.b, which is probably a null-safe equality because the name and image may be null. The mask constructor takes a trailing g_2 marker and fills in defaults bit by bit, creating a new ArrayList per instance when bit 1024 is set.

Nothing here is functionally broken. The problem is that these names say nothing about their roles. The field annotations are Gson's @Expose and @SerializedName, the marker is Kotlin's DefaultConstructorMarker, and the helpers are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and, in VendorDepartmentsModel.toString, Intrinsics.checkNotNullExpressionValue. I will point the imports at com.google.gson.annotations and kotlin.jvm.internal and rename each use one for one.

I could replace the helpers with plain Java such as Objects.requireNonNull and Objects.equals. I am avoiding that. checkNotNullParameter throws the same exception type as requireNonNull but a different message, and callers or tests may depend on that. The mask constructor's last parameter type is part of its signature, so it should remain the Kotlin marker that Kotlin-style callers expect. A straight rename keeps behaviour exactly as it is and makes the code readable.

The edge cases are mostly about keeping things unchanged:
- A null subDepartmentList must still be rejected at construction.
- A null deptName or deptImage must still compare equal to another null through areEqual.
- The mask arithmetic and the per-instance ArrayList default stay untouched.

The same rewrite applies to DeptStatusModel and VendorDepartmentsModel, which use the same four names, to SubDepartment, which uses g_2 and k_2, and probably to other files in the project. Anything that constructs these models through the marker-taking constructor, or imports tc or zi directly, still needs a look so nothing points at the old types. The build must have Gson and the Kotlin stdlib available at compile time; Gson is already used through GsonBuilder, but the Kotlin dependency should be checked.

A test should serialise a DepartmentModel with Gson and assert that the keys "customer_id" and "cust_emp_id" appear. It should also check that, with a Gson built to exclude fields lacking @Expose, only those two fields are written. It should assert the following:
- Passing a null list to the main constructor throws.
- Two models with null deptName and equal other fields are equal.
- Two models built through the mask constructor with bit 1024 set get distinct but equal lists.
- VendorDepartmentsModel.toString still emits "vendor_id", "vendor_emp_id" and "depts".